The single-choice selection dialog handles taps on its own with an inline click handler that dismisses the dialog and passes the tapped option's index to the caller. Nothing records which option was picked, and the rows never show a selected state. I want this dialog to go through the app's shared option-click handling, like the other option dialogs probably do. The chosen row should be tracked and marked as selected. The visible result must stay the same: a tap still closes the dialog and reports the index once. That keeps tap handling in one place.

Right now `showSelectionDialog` builds one horizontal row per option, each with an icon, a title and an optional summary. Each row gets a lambda that calls `dialog.dismiss()` and then `onPick.invoke(index)`. No selection is recorded, so rows can never reflect a choice. That lambda is a private copy of behaviour that `app.dialog.OptionClickListener` probably already provides. I plan to drop it and construct an `OptionClickListener` for each row instead.

The listener needs shared mutable state that all rows can see. I'll hold the dialog in a `Ref.ObjectRef<Any>`, keep the current selection in a `Ref.IntRef` that starts at -1 (nothing chosen), and collect the rows in a list. Each row is added to that list before it goes into the layout. Passing `false` as the first argument should select the dismiss-on-tap mode, but I still need to check what that flag means in the listener. To restyle rows, the listener needs a static helper here that loops over the rows and sets `isSelected` and a background colour according to whether each index equals `selection.element`.

I'm passing 0 for both the selected and normal colours. If the helper runs, every row's background is set to colour 0, which would replace whatever background the rows have now. I need to confirm how row backgrounds are set further up and whether the listener calls the helper in this mode.

A test should pin down four things. One tap dismisses the dialog and calls `onPick` exactly once with the tapped index. The selection ref holds that index afterwards. Only the tapped row reports `isSelected`. The selection is -1 until the first tap.